PresenterFactory's seventh constructor argument is a Provider<String> named stringProvider. That name says nothing about what the string is. Today the only place its meaning is recorded is a sentence in the providePresenter Javadoc saying that in VerificationComponent it is the install id. Anyone wiring the factory or reading a component has to go hunting to know which String belongs there. The same vague naming runs through the sibling factories and the component fields. The factory should name the value for what it is, so the wiring explains itself and an easily confused String argument is less likely to be passed in the wrong slot.

Today PresenterFactory holds seven providers and resolves them all on every call, in Session.Presenter's constructor order. The last is a Provider<String> called stringProvider. It shows up as a field, as a constructor parameter, as the argument passed in get(), as a parameter of create and of providePresenter, and as the final .get() handed to Session.Presenter. Its meaning lives only in the providePresenter Javadoc, which says that in VerificationComponent the string is the install id.

A bare String parameter among several providers is easy to mis-wire. The factories alongside this one have the same habit. ConfigFactory also takes a stringProvider that is the install id. EnvironmentFactory takes two String providers, stringProvider and packageNameProvider, and its own comment already calls the last one installIdProvider. I want the names to match what the components actually pass. I'll rename stringProvider to installIdProvider everywhere in PresenterFactory.

Since the name now carries the meaning, I'll drop the Javadoc clause about the install id. I'll keep the note that resources, config and locale come from unwrapped factories in VerificationComponent and are fetched again on each call. I could add a qualifier annotation or a wrapper type, but that would touch the provider graph and every component. A rename is purely a naming change: parameter order, types and the public create/providePresenter signatures stay the same apart from the name, so callers compile unchanged.

The same pass covers the siblings. ConfigFactory gets installIdProvider, and its static provideConfig becomes provideInterceptorChain. That method name is public, so any direct callers need to be checked. EnvironmentFactory's providers become appIdProvider and installIdProvider, and provideEnvironment becomes provideInfoView. Its comment says FeatureComponent.infoView() repeats that call order and must stay in step, so I need to look there. SqipComponent's fields get names matching their types, for example storeIdProvider becomes installIdProvider and cardTokenizerProvider becomes eventLoggerProvider. The initialize order has to stay exactly as it is, because each create call reads a field's current value. Behaviour shouldn't change at all. A test should pin down that the string handed to Session.Presenter is the one from the install-id provider, and that providers are still resolved on every call rather than cached.